Tests need to check that an empty server answer on screens such as the news list and news detail crashes no thread. Today only one video test checks for uncaught exceptions, and it does so with its own inline handler setup. Other tests need that same check without copying it.

Right now the video test in VideoTest collects uncaught throwables itself. It swaps in a default UncaughtExceptionHandler that adds each throwable to a local list, runs its activity steps inside a try, restores the previous handler in a finally, and then asserts the list is empty. The account tests now need the same guard around clicking a news item and launching MyNewsShow when my_news.php answers empty. Copying that block into each test would spread the handler swapping around. So I'm moving it into AppTestBase as a static helper that takes a Runnable and returns the collected list. Each caller then asserts on that list however it needs to.

The finally block matters. If a step throws an assertion error, the prior handler still comes back and the failure still propagates, so later tests don't inherit the handler. VideoTest then drops its inline version and its ArrayList import. AccountTest wraps its steps in the helper, asserts an empty crash list, and also asserts that no toast was shown.